Restoring from a recovery archive has several quiet failure modes. If the archive has no zipped-resource section, any save point that carries both a tag and a file id can crash the restore with a null pointer error. Failures while reading a binary resource or a save point from the archive are swallowed with no trace, so users lose data without any sign of it. The recovery.xml writer and the dmodel.xml reader also leave file handles open. Missing resources should make save points be skipped cleanly, read errors should be logged, and files should always be closed.

When the recovery archive has no ZippedResource child, the files map passed into restoreBinaryResources and restoreSavePointModels stays null. The comment at the call site says restoreSavePointModels returns early in that case, but that is only true for save points missing a tag or a file id. When both are present, the condition goes on to call files.get(...), and that throws a NullPointerException. The whole restore then fails because of a section that is simply absent. I want a null files map to mean that no save point can be matched, so every entry is skipped. The simplest way is to add files == null to the existing skip condition, next to the tag and fileId checks. I would rather not return early before the loop. Keeping the check in the one condition that already decides "drop this entry" keeps the rule in a single place. I will also update the call-site comment so it says every save point is skipped and no longer implies a partial early return.

Two catch blocks currently swallow IOException with an empty body. One wraps writeBinaryResource while it reads a zip entry's stream. The other wraps the save point reading loop. A corrupt or truncated entry vanishes without a trace, and the user gets a partially restored model with nothing to explain it. I don't want one bad entry to abort the rest of the restore, so I will keep catching and continuing. The change is to log through CsPlugin.log at ERROR level, passing the exception. For save points I will put the tag in the message so the missing one can be identified. Rethrowing would be stricter, but it changes restore semantics and turns a partly recoverable archive into a total failure.

writeRecoveryXml opens a BufferedWriter through FlFileUtil.createWriter and never closes it. Nothing visibly flushes the buffer either, so recovery.xml may end up truncated, and the handle leaks. Wrapping the writer in try-with-resources fixes both problems. I still need to check whether CsXMLWriter's endDocument closes the underlying writer itself. If it does, a second close on a BufferedWriter is harmless.

The dmodel.xml reader opens a FileInputStream and may replace the reference with the result of SimpleUtil.convertInputStream. Neither stream is ever closed. I will open the file stream in try-with-resources under its own variable, so it closes even if convertInputStream throws. The possibly wrapped stream goes into a separate variable that I close in a finally around XmlDocumentIo.readStream, so the wrapper's resources are released too. If convertInputStream returns the same stream, or a wrapper that closes its source, the file stream is closed twice. FileInputStream tolerates that. fillFileNameMap can stay inside the block, and the method still returns dfiles as before. The existing assumption that extras[1] is a String when extras is non-empty stays as it is.

Edge cases: an archive with recovery data but no ZippedResource child, with save points that carry tags and file ids, should now restore without save points instead of throwing. A save point whose id does not match fileids.xml is still dropped, as before. A read error in one entry should log and let the others continue.

A test should build an archive without the resource section and check that restoreSavePointModels completes and restores no save points. A second test should use a corrupt entry and check that it is logged and the restore goes on. I would also like to confirm that recovery.xml is fully written and readable right after writeRecoveryXml returns, and that the dmodel.xml file can be deleted or replaced after reading, which it often cannot be while a handle is still open on some platforms.